The share sheet class in the dialog package is spelled ShareDilog, a typo for ShareDialog. The misspelling spreads to every caller: the fields, the imports, the constructor calls in the event, take and sign fragments, and even the test class name. That makes the code harder to search and looks careless. The class, its test and every reference should use the correct spelling, ShareDialog, and the sharing behaviour should stay exactly as it is.

Today the bottom-anchored share sheet is declared as ShareDilog, with four constructors. One takes a NoteEvent plus a type, one takes a LuckEvent plus a type, one takes a masterId with picture, content and historyId, and one takes only an Activity. EventFragment keeps a shareDilog field. It builds the dialog from luckEvent with type 1 when iv_share is clicked, and it dismisses the dialog in onEventMainThread when EventShare reports shareOk. TakeFragment and SignFragment do the same, and SignFragment builds from noteEvent. The typo lives in the class name, so the only real fix is to rename the class and its file. A deprecated alias subclass would keep the wrong name alive for no benefit, because every caller is inside this project.

The rename has to touch the dialog class and its four constructors, the imports and fields in all three fragments, and the test class, which becomes ShareDialogTest. I am also renaming the shareDilog fields to shareDialog so the names match the type, and the doc comment that names the field. Behaviour must not change: the constructor arguments, the type values of 0 and 1, and the dismiss and toast on shareOk all stay as they are. The existing caveat still holds after the rename. onEventMainThread assumes the field was set by a share click, and the rename neither adds nor removes that risk. Other references to the old name still need a look, such as XML or other callers. The renamed test should still cover the WeChat, Moments and copy-link paths and should still compile against the new name.